The FAQ category list fragment crashes whenever Android tries to re-create it on its own, for example after a configuration change or after the process is restored. The system cannot instantiate it because it has no public no-argument constructor. When the fragment is re-created, it must also survive without the helper that is normally handed in at creation. It should come back cleanly, even if the action bar titles and the share option are not set in that case.

Right now FaqCatCurListFragment has one constructor. It is private and takes an ActivityHelper, and instances come only from createInstance. Lint's ValidFragment warning is suppressed so lint does not flag this. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this fragment fails. Even if that worked, mActivityHelper would be null afterward. Two places dereference it without a check: the action bar title block guarded only by `b != null`, and the unconditional `setShareOptionMenuVisible(false)` call.

I'll add an empty public constructor and keep the private one plus createInstance as the normal entry point. The cleaner alternative is to stop holding the helper as a field and fetch it from the host activity. That depends on how ActivityHelper is obtained elsewhere, and I haven't checked that yet, so for now I'll null-guard the two uses. The title block becomes `b != null && mActivityHelper != null`, and the share menu call is wrapped in its own null check. A re-created fragment then skips the title and share-menu setup instead of crashing. The lint suppression stays, because the private constructor still exists. I'll update the class comment to say the public constructor is there for framework re-creation.

I should scan the rest of the class for other mActivityHelper uses, since any I miss would still throw after restore. A test should rotate the device or kill and restore the process while this fragment is shown. It should confirm there's no instantiation exception and no NullPointerException, and that the list still loads. It should also confirm the normal createInstance path still sets the titles and hides the share option.